The login tests check that login opens the right next screen, like HomeActivity or SplashActivity, but they still pass when that screen is missing from the app manifest. On a real device that screen would then fail to open. The tests should fail in that case.

Right now nextStarted in LoginTest just returns shadowOf(activity).nextStartedActivity. The tests then compare its component class name against the expected activity. Robolectric records the intent whether or not any manifest entry matches it, so a screen that was never declared still looks like a successful navigation. The test only proves the intent was built, not that it can be launched.

I'll keep the check inside nextStarted so every navigation assertion gets it without each test having to change. After reading the intent, I'll ask activity.packageManager.resolveActivity(it, 0) and assert the result is not null. The assertion message will be the target class name, so a failure says which screen is missing. I need to import assertNotNull. The `!!` on component assumes these are explicit intents, which they probably are. If no activity was started, the null dereference fails loudly, and that is acceptable. A short doc comment will explain why the check is there.